The home screen's category row view holder does not compile against the current binding and adapter APIs. It reaches into an oddly named root field on the row binding, and it names the click handler type without qualifying it by the adapter that declares it. The row needs to build cleanly again, with its root view and "more" button click handling working as before.

Today CategoryRowViewHolder hands contentRowBinding.I to the base BindingViewHolder constructor as the item view. It then sets binding itself, because the View-taking base constructor leaves it null. I is an unclear name, and the data binding class exposes the root view through getRoot(), so I pass that. The override signatures of bindClickHandler and createClickHandler also name a bare BindingClickHandler. That type is nested in BindingAdapter, and this class only extends BindingAdapter.BindingViewHolder, so the unqualified name probably doesn't resolve here. I qualify it as BindingAdapter.BindingClickHandler in the parameter and in the return type, so the overrides match the base declarations.

Otherwise the logic stays as it is. The casts to ContentRowBinding and HomeCategoryItem remain, and createClickHandler still returns a MoreButtonHolder built from the item, position and adapter. CategoryRowViewHolder2 has the same root-field and handler-type problems, and CategoryRowBinder has the same root-field problem, so both need the matching fix. Any other holders that use the old field or the bare name still need a check. A test should confirm that the holder's itemView is the binding's root, that binding is non-null after construction, and that createClickHandler returns a MoreButtonHolder for a given item and position.